Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 17 and 15. This makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, with behaviour unchanged.

In this activity, two places guard the install-permission flow with `Build.VERSION.SDK_INT >= 26`. One decides whether to post `showInstallPermissionDialog` when `canRequestPackageInstalls()` is false on non-Oppo, non-Xiaomi devices. The other rechecks the permission when the settings screen returns with request code 199. The number 26 only carries meaning through the nearby comments about Android 8.0. I want to replace it with `Build.VERSION_CODES.O`, which is exactly 26, so the comparison and its result stay the same. I am not wrapping this in a helper like `isAtLeastO()`. A project-wide sweep is easier to review when each site is a one-token swap.

The same swap has to happen everywhere else. That means the update dialog and the other make-money activity (26 to O), the translucent bars and navigation padding checks (19 to KITKAT), the Coolpad OAID lookup (17 to JELLY_BEAN_MR1), and the URL override helpers (15 to ICE_CREAM_SANDWICH_MR1). For each one I have to match the number to its constant exactly, because one off-by-one pick would silently move the threshold. There is nothing new to test. Existing behaviour on API 25 and 26 devices should hold, and lint should stop flagging these literals.